The backup list's item click listener still uses old names for the backup manager's fields and for the alarm list's entry accessor. These no longer match what the backup switch and dialog listeners use. Tapping a backup entry should again open the restore screen, and tapping an alarm should again load that alarm for editing, behaving exactly as before.

Today the backup branch of the listener stores the clicked position in base.listRetryCount, hides base.listLayout and shows base.restorePanel. The alarm branch reads the entry through activity.alarmList.getEntry(index). The switch and dialog listeners now refer to the same manager layouts as layoutListaBackupFicheros and layoutPantallaRestaurarBackup, so this listener is the one left behind. I could add alias fields or getters under the old names, but then one view or counter would have two names that could drift apart. I would rather make the call sites match the names the rest of the backup code already uses. For the alarm list, the entry accessor that exists is p(index). The name is unclear, but it is what I have to call.

Behaviour must stay the same. The index still goes into the counter that state 3 later reads to pick the backup to download. The "5;07:30;Call" parsing is untouched, and a malformed entry is still only logged. A test should check that a click stores the position and swaps the two layouts' visibility, and that an alarm click yields hour 7, minute 30 and note "Call". Other uses of the old names probably still need a look.